Across the app, every view lookup is written with an explicit cast, such as (ImageView) view.findViewById(...), in activities, adapters and the DrawerAction drawer setup. Recent tooling flags these casts as redundant, so the code is noisy and shows lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour, so the codebase reads cleanly and the build stays free of those warnings.

In DrawerAction.Config I take the window's decor view and look up the back icon, the drawer layout, the app version text, the app image and name, and the admin, share and rate rows. Each lookup casts the result of view.findViewById to the declared type. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. That should hold for View.findViewById as well as Activity.findViewById, provided the project compiles against an SDK level that has the generic signature, which I still need to confirm. The fix is simply to drop the casts. I'm not adding an alternative such as a view-binding layer, because that would be a much larger change than a warning cleanup calls for.

Behaviour stays the same. The generic signature still performs an unchecked cast at the assignment, so a wrong type still fails at runtime much as before. A missing id still returns null, and the null check on BackIcon still matters. txtApp is still dereferenced without a check. The same cleanup applies to the home screens, the availability screen and the list adapters' holders, and other files probably need the same treatment. The check is that the project compiles and the drawer still opens and shows the version. No new unit test makes sense for a change that is purely about typing.